On the rank screen, the lists behind the site adapter are changed from the background task's thread: the sites are loaded and the lost-site selection is adjusted off the main thread. The site lists should only change on the main thread, so the list view never sees its data shift underneath it. Fetching from the book server should still happen in the background, and the kept sites should still be used when the server can't be reached.

Today RankSiteRepository.getRankSites both calls the book server and returns the list. On a 200 it saves the result under "sites" in the "rankSites" preferences. Otherwise it falls back to the kept copy. RankSiteLoadTask.doInBackground calls activity.loadSites, which probably goes through getRankSites. It then mutates activity.allSites and selectedSites, all on the worker thread, while the adapter may be reading them. The network call has to stay in the background, but the list mutation cannot. So I split the repository: refresh does the network fetch and persists only on a 200, leaving the kept sites alone otherwise. getRankSites just reads the kept copy, cheaply enough to run on the main thread.

The task then calls refresh in doInBackground. The loadSites, removeAll and addAll steps move into onPostExecute, so `lost` becomes a field. A test should check that offline the kept sites still show and that lost sites stay selected for removeInvalidSites. Other callers of getRankSites that expected a fresh fetch need a look.